The focus listener still reports focus gain and loss events through the old `send` call on the dialog's `formId`. Everywhere else, events now go through the dialog's page identifier and the event-running entry point of `ActionRunner`. Focus events need to do the same, or the focus handler falls out of step with the other handlers.

The listener fires "X2" when a view gains focus and `focusGainEnabled` is set. It fires "X3" on focus loss when `focusLossEnabled` is set. Each call makes a fresh `ActionRunner` over a new `Handler` and the host's dialog, then calls `send(host.dialog.formId, ...)`. The other handlers (click, long click, item select, gesture, the other focus listener) are moving to `runEvent(dialog.pageId, objectId, code)`, and the dialog class carries `pageId`. Leaving this file on `send` and `formId` would keep it tied to a path the rest is moving off, and it may no longer compile if those go away. I still need to check.

I'll keep the flags, the event codes and the fresh Handler per event exactly as they are, and change only the call and the identifier. A test should check that focus gain sends "X2" and focus loss sends "X3", each with `pageId` and the host's `objectId`. It should also check that nothing is sent when the matching flag is off.